SPARQL queries over relations that have no primary key fail to run properly today. The generator still adds a self join for such a relation, with no refs and no join condition, and only prints an error to standard output. Separately, a literal used as the object of a triple (for example ?s ex:name "Mike") does not become a valid quoted SQL string constant. Both kinds of query should return correct rows on the single-thread and the multi-thread engine alike.

In SqlInfoGenerator, when a relation's primary key array is empty, the else branch prints "Error: … The primary key is null!". Control then falls through to sqlPlan.addFromInfo(join.asJoinInfo(alias, alias, "varPrefix")). The result is a self join that has no refLid/refRid refs and no condition, which probably yields broken or cross-product SQL. The existing comment even documents this as intended. What I want instead is to query the relation alone. So in that branch I add a plain from-info through RelationJoinInfoAdapter.adapt(alias) and break before the join is added. The other option would be to invent a join key, but without a primary key there is nothing sound to join on. I still need to check that the break leaves exactly the intended loop or switch and skips nothing else needed for that alias.

The second fault is in the literal-object branch. It uses orgNode.toString(), and that gives the RDF rendering: quoted, possibly with a datatype or language tag, and not SQL-escaped. I take getLiteralLexicalForm() instead, double any single quotes, and wrap the result in single quotes. That gives a SQL string constant and handles values such as O'Brien. Numeric literals also come out quoted, which is probably fine for comparisons in MySQL, but it is worth watching.

Tests should run a triple with a literal constant, such as ex:name "Mike" returning age 21, on both engines. They should also run a query over a relation without a primary key, and check that it returns its rows with no error output.